The app's event bus is called through an unclear handle, `d.a.a.c_2`, with one-letter methods `a()`, `a(this)`, `d(this)` and `e(...)`. Nobody can tell at a glance which call registers, unregisters or posts. Every call site, this download playback activity included, should use the readable greenrobot EventBus API, with no change in behavior.

Right now this activity imports `d.a.a.c_2`. In `onCreate` it calls `c_2.a().a(this)`, and in `onDestroy` it calls `c_2.a().d(this)`. The other call sites follow the same pattern: `a()` gets the shared instance, `a(x)` registers, `d(x)` unregisters and `e(x)` posts. `EventBusActivity` pairs `a` with `d` in `onCreate` and `onDestroy`, and it declares `onEventMainThread` handlers. That pattern strongly suggests `c_2` is greenrobot's `EventBus`. So I swap in `EventBus.getDefault()` with `register`, `unregister` and `post`, one for one.

I keep the order in `onDestroy` unchanged. Playback stops first, then the HTTP server stops, then I unregister, and only after that are the handler callbacks cleared. The mapping has to be applied the same way across every file, including imports, fully qualified calls and comments. That includes the comment in `RegisterActivity` that names the old handle. The build also probably needs the EventBus dependency; I still need to check that. A test should confirm that this activity receives events while it is alive and stops receiving them after destruction.